The home activity's action handling and the app hold-menu's shortcut list carry needless boilerplate. Two cases build an intent into a throwaway local only to start it on the next line, and the shortcut loop copies its loop variable into a final local just so a lambda can capture it. Tidy these spots so the code reads directly, with no change in what the user sees or launches.

In the action switch, the "aboard" and "here" cases each build an Intent for LauncherActivity with the io.torrafen.arc.alpha2.PAGE extra, store it in a local (ship, here), and pass it to startActivity. The neighbouring "settings" and "library" cases already start their intents inline, so I am bringing these two into the same form. The target class and extra values stay exactly as they are. In the hold menu, each shortcut row's lambda calls la.startShortcut on a final copy named shortcut. The loop variable s is probably declared in an enhanced for loop and never reassigned, so it is effectively final and the lambda can capture it directly. I still need to confirm that nothing in the loop body assigns to s, or the compiler will reject the capture.

The subtle points are all about keeping behaviour the same. Each lambda has to capture its own iteration's s, which Java guarantees for an enhanced-for variable, so a row never launches the last shortcut. The shown++ >= 4 cap stays as it is, since its comment pins down that at most four shortcuts appear. A test should check that "aboard" and "here" still start LauncherActivity with the right PAGE extra, and that tapping each of several shortcut rows starts that row's own ShortcutInfo.